The Emitter interface does not compile on its own. It uses @NullableAnnotation and @NonNullAnnotation, and it refers to Disposable, Cancellable and Publisher, but none of these types are imported. I want the interface to build against the real RxJava and Reactive Streams types. Its nullability contracts should stay exactly as they are today.

Today Emitter extends Publisher and uses Disposable and Cancellable. It marks its parameters and the return of serialize with @NullableAnnotation and @NonNullAnnotation. The file has no imports, so it only resolves if these placeholder names exist in the same package, and they probably do not. The sibling interfaces, such as ResultObserver, ObservableSource and FlowSubscriber, are being moved onto io.reactivex.annotations.NonNull and Nullable in the same way. Emitter should follow the same convention so the package compiles consistently.

I'll import org.reactivestreams.Publisher, io.reactivex.disposables.Disposable, io.reactivex.functions.Cancellable and the two io.reactivex.annotations types. Then I'll swap the annotations one for one. Each contract stays as it is: setDisposable and setCancellable accept null, while serialize returns non-null and tryOnError takes a non-null Throwable. I'm not renaming anything or changing any signatures, so implementers are unaffected. A compile check of this package is the real test. It's not possible to confirm by reflection that the annotations on setDisposable, setCancellable, serialize and tryOnError are the io.reactivex ones.